Tapping a film in the classified product list while no cutter is connected should bring up the Bluetooth picker dialog, but the event this adapter posts goes through an unclear bus object that the rest of the app no longer listens on. The adapter should announce BLE_DIALOG_SHOW on the app's shared event bus and bind its rows through the base adapter's current hook. Otherwise the tap does nothing.

Right now ClassifyFilmAdapter overrides onBindItem and sets a SafeClickListener on layoutItem. If MApp.sessionHelper.connected is false and BluetoothController reports notifications disabled, it posts a MessageEvent "BLE_DIALOG_SHOW" through c_2.c().l(...). Otherwise it logs and starts FilmCutActivity with partno, pltCode and pltVersion. The Bluetooth dialog, DeviceCommunicator, SharedDataViewModel and the sibling adapters are moving to greenrobot's EventBus.getDefault(), with register and post. An event sent on the old object probably reaches no subscriber, so the tap silently fails. I will post through EventBus.getDefault() the way CutHistoryAdapter and SetItemAdapter do, rather than keep a second bus alive. I also need to check that the base activity's handler for BLE_DIALOG_SHOW subscribes on that same bus.

The override probably has to become bindItem, still calling super first, to match BaseDataBindingAdapter. I still need to confirm the base class really exposes that name, because otherwise the @Override on bindItem would not compile. The connection condition and the FilmCutActivity arguments stay as they are. A test should check two cases. With the session disconnected and notifications off, a tap posts exactly one BLE_DIALOG_SHOW on the default EventBus and starts no activity. When connected, the tap starts FilmCutActivity with the item's three values and posts nothing.